When any registered updatable object throws during an update, the worker stops updating everything for the rest of the session: later rounds are silently skipped and new objects stall. A failure should stay confined to that call. The exception still reaches the caller, and the next round still runs.

Today addUpdatable acquires updateSemaphore, adds the ref, calls newRef.update() and only then releases. If update() throws, control jumps to the catch that logs it, and the permit is never returned. updateAll has the same shape. It uses tryAcquire, loops calling update_and_store, then releases, so one throwing object leaks the permit. Every later updateAll then fails tryAcquire and quietly does nothing. A later addUpdatable, with its blocking acquire, probably waits forever.

I'll wrap the work after each acquire in try/finally so release always runs, and I won't swallow exceptions in updateAll. Callers should still see the failure, and the catch in addUpdatable keeps logging as it does now. A test should add one failing object and one normal object and confirm the normal one updates once on add. It should then call updateAll twice, expect the exception each time, and confirm the failing object ran both rounds.